The tip-refresh entry point on ConfigTip carries an awkward name: it has a stray "2" suffix, and its parameter is the misspelled needDealyTask. Every call site in the monitor screen has to use that name, which makes the code harder to read and search. Rename it to a clean, correctly spelled name and update all callers. The behaviour must stay exactly as it is now.

ConfigTip.parseUi2(needDealyTask = true) picks the monitor tip layout through GeneralShowValueHandle.convertMonitor and then calls onResume so the init rotation restarts if the init layout is now showing. When the flag is true, it also posts a delayed rerun under "tag_post_dealy_parse_ui", 1000L * 60 * 30 ms later, and that rerun passes false. The net effect is that each true call schedules at most one follow-up. I am renaming the method to parseUi and the parameter to needDelayTask, and updating the comment that mentions parseUi2(true). I am leaving the tag string and postDealyRunnableUtilLib as they are. The tag is a runtime key for the posted task, so it is out of scope for a naming cleanup.

In MonitorFragment2 there are five callers, all using the default argument: the UnBindSensorEvent observer, the distinctUntilChanged observer that also refreshes the chart and TIR data, the sensor base count LiveData observer, startLoad, and the disconnect branch after refreshHistoryData(100, true). Each one becomes a plain parseUi() call, so the delay flag stays true. No caller passes the argument by name, so renaming the parameter breaks nothing here. I still need to search the whole project for any other parseUi2 references. I also need to check that no parseUi overload already exists on ConfigTip, since that would make these calls ambiguous. A compile check covers most of the risk. A test, if any, should pin down that a default call still schedules exactly one 30-minute rerun, and that the rerun itself schedules nothing further.